Several screens that use the PictureSelector image picker hard-code the request codes 188 and 909, both when launching the picker and when matching results in onActivityResult. These bare numbers are hard to read and can drift from what the library actually returns. The picker request codes should refer to the library's own named values everywhere, with no change in behaviour.

In RealNameAuthPersonalFragment, onIdCardImgClick launches the gallery with forResult(188), and onActivityResult accepts a RESULT_OK result when requestCode is 188 or 909. It then reads the selection with PictureSelector.obtainMultipleResult. The comment next to the call also names 188. The magic numbers are meant to match the library's CHOOSE_REQUEST and REQUEST_CAMERA values. If those constants ever differ, the fragment silently ignores the result. I want to confirm that they still resolve to 188 and 909 so that nothing changes at runtime.

I could define local constants in the fragment or in a shared base class. Pointing straight at PictureConfig is simpler, and it keeps the launch side and the result side tied to the same source the library uses. That means importing com.luck.picture.lib.config.PictureConfig and updating the comment so it names CHOOSE_REQUEST. The same pattern appears in the company fragment, the feedback, merchant and several publish activities, including two switch statements. Those need the same treatment. The switch cases require compile-time constants, which these static finals should be, but that still needs a check. A test should pin down two things: the picker launches with CHOOSE_REQUEST, and a RESULT_OK result under either constant still updates the picture, while an empty selection still keeps the old one.